Activity result codes and permission request codes are written as bare numbers across many screens. Examples are 0x66 and 102 for a city pick, 104 for a branch, 5, 7 and 9 for scan results, 999 for a return, and 103 and 19 elsewhere. It is hard to tell which screens agree on a code, and a typo breaks the handoff without any error. The codes should be named in one shared place, with behaviour unchanged.

In AddressActivity, onActivityResult checks for resultCode 0x66. When it matches, it passes the same code and data back with setResult and then finishes. The value 0x66 is 102. ModifySettlementCardActivity and CertificationActivity write that same city-result code as decimal 102. The hex spelling hides the fact that all three screens are talking about the same contract. Scan results (5, 7, 9), the branch result (104), the return code (999), 103 from WebActivity, and permission code 19 have the same problem.

I'll add a JumpCode constants class for result codes and replace every literal with its named constant: RSP_CITY, RSP_BRANCH, RSP_FOR_RETURN, the scan codes and RSP_MERCHANT_REGISTRATION. Permission code 19 is a request code, not a result code, so it goes into AppConstant instead. Every constant must keep the exact old value, so RSP_CITY has to be 102. I still need to look for any other screens that use these numbers. A test should check that each constant equals its old literal, and that AddressActivity still relays a city result to its caller and finishes.